The onboarding steps (real name, pay password, ride code) each hand-build signed requests and repeat the same "save, then refetch the user, store it and notify screens" sequence inline. The pay-password screen does all of this itself on a plain base view model. The steps should share one path that saves a step and then refreshes and broadcasts the user, so the screens stay consistent and short.

Today PayPwdActivity builds a RequestBaseBean by hand. It copies the phone from UserSession, puts "passWord" into a sorted map and signs the request with RequestSigner. It then nests a second hand-built getUserInfo call that saves the user and sends UserUpdateEvent.Update(true). Each step screen probably repeats this nesting. ActViewModel already uses request() for getUserInfo, so I want to put the shared sequence there. The new saveStep will take the step's API call as a suspend lambda over the request, plus vararg data pairs fed to request(*data). It will chain getUserInfo after it, and take onDone and onError callbacks. I pass the call as a lambda instead of adding one method per step, because the steps differ only in endpoint and payload.

One edge case is a null user from getUserInfo. I only save and broadcast when the user is non-null, but I still call onDone. An error from either request goes to the same onError. PayPwdActivity switches to ActViewModel and keeps its toast, its navigation with name_type and finish in onDone. A test should check that setPassword stores the password, that the session user is refreshed, and that the success toast and navigation happen.